The JSON helper class that reads list data from the app's assets is hard to read. Its four list-building methods (getMlist, getwcatelist, getvbarlist and wirtevbarlist) each collect their output in a local called XEMlist1. That name is almost the element type XEMlist, so at a glance it looks like a type or a static field rather than a variable. readInPutStream also stores its string in a local only to return it on the next line. I want clearer names and less noise, with no change at all to what any of these methods returns.

Each of the four list methods follows the same pattern. It gets the AssetManager from XEApplicationController's context and creates an empty ArrayList. It reads the asset into a string through readInPutStream and walks the JSON array, building an XEMlist for each element. It appends the element to the local only when a filter matches. That filter is fenLei == fenlei in getMlist, wcategory2 == wcategory in getwcatelist, and wcategoryfor == wcategory && cateId > 0 in the two vbar methods. A JSONException or IOException is caught, its stack trace is printed, and whatever was collected so far is returned. The accumulator in all four is XEMlist1. That name reads like a type and tells you nothing about the variable's role.

The fix is to give the accumulator a name that says what it is: the list the method hands back. I'll call it result in all four methods so they stay parallel. A reader who has understood one of them can then skim the others. A name tied to each filter, such as byCategory, is also possible. I don't think it helps, because the filter condition already sits right next to the add call and the Javadoc above each method describes what it selects. The variable's only job is to be returned.

In readInPutStream the local json is declared at the top, assigned from sb.toString() after the read loop and the close handling, and then returned. I'll return sb.toString() directly and keep the existing comment on that line. The buffered read, the way lines are appended and the finally-style close with its printStackTrace all stay as they are. Only the extra variable goes away.

All of these are method-local names, so no caller can see them. Signatures, return types and the public method names stay the same, and that includes the oddly spelled wirtevbarlist and readInPutStream. Renaming those would ripple into callers such as XEMusicUtils.getAllDatas2, which calls getMlist, and that is a separate decision. I still need to make sure no method already has a local named result that the new name would clash with or shadow. The other locals I can see in these methods are json, jsonObjectRoot, jsonArray and the per-element list, so a clash seems unlikely, but I'll confirm it in each method body. The same kind of naming cleanup is going on in neighbouring utility classes, for example bos becoming topics and mDetailTingShu2 losing its suffix. So this fits a wider pass and doesn't need coordinating with anything else.

One behaviour I must not disturb is in getMlist. There, each element is fully parsed before the fenlei check, so a malformed element ends the loop even when it would not have matched, and the partial list is returned. Renaming the accumulator leaves the order of parse, filter and add, and the catch blocks, exactly as they are. The early return on exception therefore still gives back the same partially filled list.

Since this is meant to change nothing, a test should pin the current outputs rather than new ones. For a small asset, getMlist with a given fenlei and getwcatelist with a given wcategory should return exactly the matching entries, in order. getvbarlist and wirtevbarlist should exclude entries whose cateId is not positive. readInPutStream should return the full stream content. A malformed element after some valid ones should still yield the entries collected before it.